The amount field that allows two decimals refuses edits to the integer part once two decimals exist. Typing "1" in front of "3.45" should give "13.45". Only typing after the point should be trimmed, so users can fix the whole-number part of an amount.

Right now PointLengthFilter splits the text at the point and takes dotValue as the part after it. It computes diff as dotValue.length() + 1 minus DECIMAL_DIGITS. Whenever diff is positive, it cuts diff characters off the end of source. That check never looks at where the caret is. With two decimals already present, an insert at position 0 of "3.45" gets trimmed to nothing, even though it does not touch the decimals.

The cause is that the decimal count is judged without knowing where the edit lands. Rewriting how diff is computed would not fix this, because the decimal count is correct; what is wrong is when it gets applied. So I keep the trimming as it is and only apply it when dstart is greater than tempDest.indexOf("."). That means the insert starts after the point. When dstart equals the point's index, the insert goes before the point, so it correctly passes through untouched. I also update the class comment to match.

The sibling filters are being fixed alongside this one, and one Robolectric test will cover all three. For this filter, the test should pin two cases. Inserting "1" at 0 of "3.45" should give "13.45". Inserting "6" at the end of "3.45" should still leave "3.45".